In VideoOpenListener.onItemClick, the detail screen is copied into a local variable of type Activity before launching the video player. That local and the android.app.Activity import serve no purpose. I want the click handler trimmed to use the field directly, with unchanged behavior: the same video opens with the same extras.

Right now onItemClick assigns the field detail to a local Activity variable. It uses that local both as the Context for the Intent to VideoPlayer and as the receiver of startActivity. The Intent carries "Video_url", built as "file://" plus the entry in ApiConstants.downloadFiles at the clicked position, and "video_type" set to "abcd". The local is only an alias, so I can pass detail straight to the Intent constructor and call startActivity on it. Once the alias goes, the Activity import is unused and should go too.

This only compiles if detail's declared type is itself something that can act as a Context and has startActivity. Since it was assignable to Activity, that probably holds, but I'll check the field declaration. The extras, their keys and the URL building stay the same, so any test should still see the same Intent target and extras for a given position.